The settings store's picker setters and its day-of-week list have one-letter names: k, l, i, j and the companion field f. Anyone reading the settings screen or its callbacks has to guess which dialog each call opens or closes. Give them descriptive names so the screen code is readable and the option list's ordering contract is clear.

In the settings screen, the workday-start row builds a SettingsToggleAction of kind 1, which calls AppStore.l(true). The first-day-of-week options come from AppStore.f, and the comments have to say "passes true to l" and "must match AppStore.f". Those names tell nothing. l shows the workday-start picker, k shows the reminder's time picker, i and j show the work and break sound pickers, and f is the list of DayOfWeek entries, Monday first. I rename them to setShowWorkdayStartPicker, setShowTimePicker, setShowSelectWorkSoundPicker, setShowSelectBreakSoundPicker and daysOfWeek. While I'm there I also rename h and g to setScreensaverEnabled and setNotificationSoundCandidate. This is a pure rename, so behaviour stays the same.

Every caller has to move with it. That means SettingsToggleAction, TimePickerCallback, and SettingsSwitchHandler, whose kind 2 indexes into the list by position. Since f is a @JvmField, Java callers reach it directly, and any remaining use still needs a look. The alignment rule still holds: the screen and handler 2 must read the same list in the same order. A test should confirm that choosing position n in the screen's list hands daysOfWeek[n] to the job.